The channel settings screen only shows a fixed set of channel fields (code, name, status, type) with save and cancel. It should instead show a list of setting items for the channel, such as device info, recording, time format, alarm, time zone and storage. This lets the screen match what each channel offers.

Today `ChannelBaseContract.View2` mixes two kinds of methods. Some are user events: `onCancelClick`, `onSaveClick`, `onBackPressed`, `onRefresh`. Others display one field each: `showChannelCode`, `showChannelName`, `showChannelStatus`, `showChannelType`. Nothing in it lets the presenter decide which settings appear. User events belong to the view itself, not to the contract the presenter calls. The fixed `show*` calls cannot describe a settings page whose content varies by channel. So I am replacing the whole set with one method per setting item. Each builds its row from the channel the presenter holds through `getChannel()`, and the presenter decides which rows to add. `DeviceStatusContract` moves the same way, with matching time zone and storage item methods.

Every `View2` implementation has to be rewritten to provide the eight item builders. Its presenter must call them instead of the old `show*` methods. Back handling and save/cancel drop out of the contract. I still need to check how the hosting fragment and activity handle back without it. Items read the channel, so a missing channel probably needs a guard before any item is added. A presenter test should confirm that, for a given channel, the expected item methods are called and no others.